In PickerUtils.getPickerInForMation, the parameter that picks the initially selected row is named just `i`, and the Javadoc tag says only `@param i`. Callers and readers cannot tell what it means without digging into the body. The name should state its purpose. Behaviour must not change.

Today getPickerInForMation takes (Context, int i, List<ProvinceBean>, OnPickerClickListeners). The int is only used once, in the builder call .setSelectOptions(i), so it is the index of the option shown as selected when the picker opens. The name `i` reads like a loop counter, and the Javadoc line "@param i" repeats that. I'm renaming it to selectOption so it matches the builder method it feeds. I'm keeping the type and parameter order, and I'm not adding an overload.

This is a rename of a parameter only. The Java method signature stays the same as far as callers are concerned, so no call site needs to change. The Javadoc @param tag has to be updated along with it. I'll also check that nothing else in the method body still refers to `i`, so it still compiles. Picker behaviour is unchanged, so there is no new logic to test. A successful build, plus a quick manual check that the passed index is still preselected, is enough.